In the offer list, recycled rows carry over things from the offer they showed before. A row rebound to an offer that should not open can still launch the previous offer's link, and the status icon stays on rows that should not have it. Clicks are also saved with the offer's title where the reward currency belongs. An offer title shorter than eight characters breaks the open-offer flow, so the list screen does not close. Each row should show and act only for its current offer.

In `onBindViewHolder` I set the text and image for the current offer, then check `OfferRepository.getClickState`. In some states the button probably gets a compound drawable as a status icon, and only in the branch that makes the offer clickable does it get an `OnClickListener`. No other path clears either one. Since RecyclerView reuses holders, a holder that last showed a clickable offer keeps its old listener, which still points to that old offer, when it is rebound to, say, an already rewarded offer. It also keeps any drawable when rebound to a plain offer. The fix is to reset both on every bind: clear the drawables with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` before the state check, and set the listener to null in an else branch. I could rebuild the button each time or track the old state, but plain resets on bind are the usual pattern and are easiest to follow.

Two smaller bugs sit inside the listener. `record.setCurrencyCode` gets `getOfferRewardTitle()`. It should get `getOfferedRewardCurrency()`, the value the button already shows. The log event calls `substring(0,8)` on the title, which throws when the title is shorter. The surrounding catch swallows the exception, so `activity.finish()` is skipped. Clamping the end with `Math.min(8, length)` keeps short titles working.

The repository filter also needs a null-safe check on `offer_show_now`, so offers that lack that field are hidden instead of crashing the load. The test should rebind a holder to a rewarded offer, click it and assert that no activity starts. It should then rebind another holder to a normal offer and assert there is no leftover drawable.